The app-launching utility class carries small bits of clutter that make it harder to read and trigger IDE and compiler warnings. It has single-use local variables, a fully qualified `java.awt.Desktop` reference, and a redundant cast on the JNA library load. I want this tidied so the code is shorter and cleaner. Launching, opening and window lookup must behave exactly as they do today.

Right now `launchApp` builds a one-element `args` array only to pass it straight to `Runtime.exec`. `launchDesktopApp` builds a `File` in a local and calls `java.awt.Desktop` by its full name. The window-enumeration callback wraps `hWnd` in a `WinDef.HWND` local just to ask `IsWindowVisible`. The `User32.INSTANCE` initializer casts the result of `Native.loadLibrary` to `User32`. None of these locals is reused, so I inline each one into its only call site. I keep the array form of `exec`, not the plain-string overload, because the array form does not split the path on spaces. That keeps argument handling the same.

The cast can go only because `loadLibrary` here is probably the generic form that returns the interface type. I need to confirm the JNA version on the classpath, or the code will not compile. Using plain `Desktop` needs a matching import. Since nothing above the class changes, I should check that `java.awt.Desktop` is already imported and no other `Desktop` type clashes with it. Behaviour does not change, so a clean compile plus the existing launch and window-lookup checks should be enough.